The view interface that the scheduled-call screen implements for call cancellation is named CallView2. The name says nothing about its role, and it sits next to a separate ScheduledCallView. It should get a name that states it is the cancel-call view contract, so readers can tell the two interfaces apart.

UjetScheduledCallActivity implements two view contracts. One is ScheduledCallView. The other is CallView2, which CancelCallPresenter drives through its constructor-injected view. The interface's own doc already describes it as the scheduled call screen as CancelCallPresenter drives it, with the status message, the cancel control and the navigation after cancel or connect. The numeric suffix hides that. I'm renaming the interface to CancelCallView so it matches its only presenter. I'm leaving its methods, such as isActive and setEnabled, unchanged, so this is a pure rename with no change in behaviour.

The interface moves to a file matching its new name. CancelCallPresenter's view parameter type changes, and so do the activity's import and its implements clause. The presenter still implements CallView2Presenter. I'm keeping that name for now, although it is now inconsistent and probably deserves a follow-up. Any other implementers, mocks or references to CallView2 elsewhere still need a search. A successful compile is the main check. Existing presenter tests should pass without any change beyond the renamed type.